The printer stations scope's parcel creator uses `ContainerTreeKey.PathCreator` without a type argument. Its factory returns a bare `ContainerTreeKey` even though it always produces the `Scope` singleton. The creator should be typed to `Scope`, so it lines up with the rest of the codebase and parcel restoration keeps working the same way.

Right now `Scope.CREATOR` builds an anonymous `ContainerTreeKey.PathCreator()` with no type argument. Its `doCreateFromParcel` is declared to return `ContainerTreeKey`, while `newArray` already returns `Array<Scope?>`. The object is then cast to `Parcelable.Creator<Scope>`. This change probably goes together with `PathCreator` taking a type parameter, because the other call sites are being adjusted for API changes at the same time. If so, the untyped form here no longer fits.

I'll write it as `PathCreator<Scope>` and narrow `doCreateFromParcel` to return `Scope`. It still hands back the singleton, so restoring from a parcel keeps its behavior. I'm keeping the trailing `as Parcelable.Creator<Scope>` cast and leaving its removal for another time. I still need to check the other `PathCreator` subclasses in the project for the same migration. A test should confirm that creating from a parcel returns the identical `Scope` instance and that `newArray` gives a null-filled array of the requested size.